A profile's minimum write label is stored differently from its other labels: it is only upper-cased, while max read, max write, default read and default row labels are written in the full reconstructed label form. As a result, describing the profile shows a bare level such as "C" instead of "C::". Dropping a level that such a profile uses should report that the level is in use, and the minimum write label should look like every other profile label.

When the profile attributes are built, maxr, maxw, defr and defw all come from reconstructLabel, but orclDBLSMinWrite gets m_minWriteLabel.toUpperCase(), and a comment notes this on purpose. So a min write label of "C" is stored as "C" and never in the level:compartments:groups shape. The level-in-use check later takes the text before the first colon with indexOf(":") and substring. A bare "C" has no colon, so the index is -1 and substring throws rather than matching the level. I will compute minw with reconstructLabel next to the other labels and store it. That fixes both symptoms at the source, so I do not need a special case in the reader. The comment at the parsing site can drop its warning about the no-colon value, because profile labels now always carry colons.

A test should create a profile with max read S and min write C. describeprofile should then show "Minimum Write Label: C::". Dropping an unused level TS should return empty output. Dropping C should report "The level is in use."